Looking up an api record over HTTP by route, url and method does not work when the route and url contain slashes. The feign clients encode those slashes in the path, and the embedded Tomcat refuses such requests. The registry needs to accept them, so that the remote Api client can find records by route, url and method the same way the local service does.

Right now the registry configuration only declares the application beans, such as apiApplicationService, and leaves the embedded server at its defaults. GET /api/api/{route}/{url}/{method} on the ApiController takes a route like "/svc-x" and a url like "/orders/42". Because decode-slash is false, the feign client sends these with their slashes as %2F. Tomcat's default handling of an encoded solidus refuses the request, so it never reaches the controller. I can't re-encode differently on the client, since the slashes belong to the values, and turning them into query parameters would change the route ApiClient already calls. So I'll add a WebServerFactoryCustomizer for TomcatServletWebServerFactory. It gives each connector EncodedSolidusHandling.PASS_THROUGH, which lets %2F arrive in the path variables. A short comment on the bean explains why it exists.

The test should go through ApiFeignService built on ApiClient against the running port. It should create two records, "/orders/{id}" and "/orders", and check that get by route, url and method resolves "/orders/42" and "/orders" to the right ids. It should also cover page, and check that after deleteApi the lookup returns null.